The Animator's pause flag across the three game view classes is misspelled "gemeState". This makes the code harder to read and search, and tests refer to the typo too. Rename it to "gameState" everywhere without changing pause or submit behaviour.

In each of GameView800_480, GameView1280_720 and GameView320_240, the Animator TimerTask holds a boolean that run() checks before calling scroll(). The play button toggles it along with isKEY_PLAY and checkPause, setstart() resets it to true, and tosubmit() clears it. The field is spelled gemeState, which is just a typo. I fix it by renaming the field, not by adding an accessor, because everything that reads it sits in the same package or the tests.

All writes, reads and doc comments need the new name. That includes the comment in GameView320_240 that describes the pause triple. Some references are plain strings, so the compiler will not catch them. In this test, Driver.field(animator, "gemeState") looks the field up by name, and it would fail at runtime if left alone. GameRulesTest reads v.animator.gemeState directly and must change too. I should also search the project for any other string use of the old name. The existing assertions keep pinning the behaviour: pausing makes the flag false, and resuming makes it true.